The OperatorParser method named isExpressionWithOperator reads like a yes/no check, but it actually returns the position of the first top-level operator, or -1 if there is none. Callers and readers are misled by that name. Rename it so it says it returns an index, and keep its behaviour the same.

OperatorParser.isExpressionWithOperator walks the characters and skips the one after a backslash. It toggles a quote flag on each double quote. Outside quotes it counts parentheses and returns the index of the first character at depth zero for which getFunctionForOperator gives a function. Otherwise it returns -1. ExpressionParser uses that index to split the expression, and a comment there names the method when it describes the quote and escape handling. The "is" prefix suggests a boolean, which is wrong. Wrapping the method in a boolean helper would not help, because the caller needs the position. I'll rename it to indexOfOperator.

Other changes come with the rename. The ExpressionParser call and the comment that cites the method must follow. The misspelled numParentesis becomes numParentheses. I'll simplify the ternary toggles and the wordy isOperator body. The test is renamed and checks the same things: a non-negative result for "a+b" and "a + (b-c)", and a negative result for "ac".